Every time a BLE device is deactivated, the code that flips it back to active after a short delay creates a fresh timer thread that never ends. Over a long scan these threads pile up. Repeated deactivations also stack several pending reactivations for the same device. Reactivation should use bounded resources, and a device should have at most one pending reactivation.

Right now scheduleReactivation builds a new java.util.Timer on every call and schedules a one-shot TimerTask that calls BleDevice.setActive(this, true) after 2000 ms. A Timer owns its own background thread. That thread is non-daemon here and is never cancelled, so each call leaks a thread that outlives the task. If the device is deactivated again before 2000 ms pass, a second task is queued. The first one then reactivates the device early, measured from the older deactivation rather than the latest.

I'll use one static daemon Timer shared by all BleDevice instances, so there is a single background thread that won't keep the process alive. Each device keeps a reactivationTask field. Before scheduling, it cancels any previous task, which gives debounce behavior: reactivation always lands 2000 ms after the most recent deactivation. A TimerTask can't be rescheduled once cancelled, so I create a new one each time. One trade-off is that all devices now share a single thread, so a slow setActive would delay the others. Whether setActive needs synchronization against the caller's thread still needs a look. A test should check that two quick deactivations give exactly one reactivation, about 2000 ms after the second.